The settings type that remote configurations and stored credentials read from and write to is called Config2. The name says nothing about what the type is. It also reads like a leftover second version of something, so anyone working on AbstractRemote, the GitLab and Stash remotes, or the HTTP and SSH credential entries has to look it up to learn that it is just a node of key/value settings. I'd like the type to have a descriptive name used consistently in signatures, fields and doc comments. Behaviour and stored keys must stay exactly as they are.

Right now AbstractRemote holds a protected Config2 field. It takes a Config2 in its constructor and in loadUrl, saveUrl, writeSettings, saveValue, loadValue and getOrCreate. getConfig lazily fills the field by casting the result of a raw Supplier to Config2 and then writing the current settings into it. CredentialsEntry follows the same pattern: a nullable Config2 field, loadSettings and getSettings, loadSecret and storeSecret. The concrete classes (StashConfig, GitLabConfig, HttpPassword, SshCredential) all pass Config2 around in their loaders, private constructors and writeSettings overrides. In every case the object is used only as a settings node: getString, putString, putBoolean, setString, and handing it to PartWriter or the CredentialStore.

The problem is naming only. I'm renaming the type to SettingsNode because that matches how the doc comments already describe it ("the node", "settings node"). I'm not wrapping it or adding an adapter interface over Config2. That would leave two names for one concept and more indirection, and nothing here needs to vary the implementation. A straight rename keeps every call site reading the same. The class Javadoc on AbstractRemote and GitLabConfig mentions the type by name, so those sentences need the new name too. GitLabConfig's will read "a SettingsNode node", which is slightly redundant but still accurate.

Everything that refers to the type has to move together. That includes the import in the SSH transport package, which currently pulls norterex.Config2, and CredentialStore's save and load overloads that take the node. PartWriter's write methods probably need it too, and that still needs a look. The cast in getConfig stays a cast on a raw Supplier; I'm only changing its target type, not tightening the generics, so this stays a pure rename. Other modules that construct these nodes or call getConfig, getSettings or getNode will need updating as well. A project-wide search for Config2 should find them all.

Since no logic changes, the compiler is the main check. Beyond that, a test should confirm that a save-then-reload cycle still works. For example, a GitLabConfig or StashConfig written through writeSettings and read back with load or fromSettings should keep name, URLs and the account. HttpPassword.load should still return null for a node without "url". SshCredential.load should still return null when user or host is missing. Secrets stored through saveValue or storeSecret should still come back from loadValue or loadSecret under the same keys.